The app loads pictures into views with a small in-house image loader from the `image.loader.core` package, in the result screen, the history list and the editor's thumbnail gallery. We want these views to load through Glide instead. Pictures should still appear the same: the result screen shows the file it was opened with, and the thumbnails show their images.

In ResultActivity the image view first gets the current bitmap. When the intent carries a "data" path, the code does two things: `ImageLoader.with(...).load(path).into(imageView)` and `currentBitmap = BitmapFactory.decodeFile(path)`. This happens both when the activity starts and in the path that runs again on a new intent. The call has the same shape in Glide: `with`, then `load`, then `into`. So I swap the import and the call site and leave `currentBitmap` decoded straight from the file, because saving and setting the wallpaper depend on that bitmap and not on what the view shows. The other call sites are the history adapter and the gallery adapter, and they get the same swap. The Glide dependency probably needs adding in the build file.

Glide decodes off the main thread and clears the view until the picture arrives. Tests that read the view's drawable right after setup will break. Glide may also resize the picture, so checking its width is no longer meaningful. A test helper should wait on the main looper until a drawable appears. The tests should then check pixel colours: red on the left and blue on the right of the photo, transparency for a blank bitmap, and a matching colour between the history thumbnail and the opened result.